The root-name wrapping serializer in ServiceGenerator uses unclear local names: `outper` for the wrapping object and `t` for the root name. Readers have to work out what each holds. Rename them so the serializer reads plainly, with no change in behavior.

The serializer turns `src` into a tree using a fresh Gson, so it does not recurse through the context. It then builds a new JsonObject, reads the `value()` of the class's `@JsonRootName` annotation, adds the tree under that key and returns the object. The logic is fine, but `outper` is an unclear name, and `t` says nothing about holding the root name. The comments already talk about wrapping and the root name "user", so naming the locals `wrapper` and `rootName` makes the code match what the comments describe.

This is only a rename of locals inside one method, so nothing outside it changes. The NullPointerException when the annotation is missing stays exactly as the comment warns, and I am not touching that here. A test that serializes an annotated class and checks for the {"user": {...}} shape should pass both before and after, which confirms nothing moved.